The card-info test for the virtual card reaches its screen by a back door. It sets the current card index on the AccountSummary singleton directly and builds ViewCardInfoActivity from a bare intent. That skips everything a user actually goes through: swiping the card header pager to the virtual card, the summary showing its card-info button, and tapping it. A break anywhere on that route would go unnoticed. The test should reach card info the way a user does, from the logged-in hub. The SMS-code OK button should also be tapped the way the user taps it.

Today openCardInfo logs in through LoggedIn.hub(), walks the personal credit cards and calls AccountSummary.setCurrentCardIndex on the one whose getPhysicalVirtual() is "V". It then has Robolectric build ViewCardInfoActivity from a freshly made Intent and wait for the SMS password field. Nothing here checks that the hub can get the user to that screen. The index is poked into the model rather than chosen through the UI, and the activity launch is invented rather than taken from what the hub actually starts. The neighbouring tests are moving the same way, toward user-driven navigation through the shared test helpers: branches come via the drawer and contact us, and the scan form comes via the log-in screen's forgotten-password link.

I will select the card the way a user does. For the virtual card's index I call setCurrentItem(i, false) on the hub's viewPager_card_header, without animation so nothing is left pending. Changing the page should update the summary, so I wait with StandIn.idleUntil until btn_view_virtual_card_info is both shown and enabled. Clicking earlier, while the button is still hidden for a physical card, would test nothing.

For the click I use Screens.click instead of performClick, on the card-info button and also on button_sms_ok in enterCode. I expect Screens.click to reject views a user could not reach, which is the point. I then take the intent the hub really started, via SelfServiceSteps.started(hub, ViewCardInfoActivity.class), and launch it with SelfServiceSteps.launch. If the button began starting a different screen, or no screen at all, the test fails right there instead of quietly passing.

The Intent and Robolectric imports go, and View, ViewPager, Screens and SelfServiceSteps come in. The tests built on openCardInfo and enterCode keep their assertions. What they now also pin down is that the pager reaches the virtual card, the summary offers the card-info button, and that button opens ViewCardInfoActivity with its SMS password field.